The OBB downloader class works, but it is hard to read and a little wasteful. The context field and constructor parameter are misspelled. Each download builds a fresh HTTP client even though the class already holds one. Inside the read loop, a local percentage variable reuses the name of the progress dialog field. The helper that reads how many bytes are already on disk is more long-winded than it needs to be. I want this tidied up with no change in behaviour, so the resume logic is easier to follow and safer to edit later.

Today the class stores the Android context in a field named `contex`. That misspelling runs through the constructor, the OBB path built in the download method, the `CustomDialog` creation and the save-directory lookup in the response callback. The class also declares `mClient = new OkHttpClient()` as a field. Despite that, the download method builds a second local `okHttpClient` and sends the ranged request through it, so the field is ignored on that path. `getContentLength` probably uses `mClient`, though I still need to check. Either way, using one client for both calls is what the field seems meant for.

The most confusing part is inside the read loop in `onResponse`. The dialog field is called `progress`, and then the loop declares `int progress` for the percentage and passes it to `loading`. The `setSizeInfo` call comes before that declaration, so it still reaches the dialog and the code compiles. But any line added later in that block that names `progress` would get the int, not the dialog. That trap is worth removing, so I'll name the local `percent`. The arithmetic `(int)((sum*1.0f/contentLength)*100)` and the `loading` call stay as they are.

I'm not going to restructure the download flow itself. The `Looper.prepare()` call, the separate content-length request and the 416 handling all look like they could be reworked. Changing any of them would change behaviour, and this pass is meant to be a rename and tidy only. Renaming the constructor parameter to `context` breaks no callers, because Java arguments are positional. Collapsing `getDownLoadLength` to return 0 when the file is missing and `file.length()` otherwise returns the same values as the old version with its temporary variable. The public signature stays the same.

The one edge case I need to think about is sharing `mClient`. OkHttp clients are meant to be reused, and the request builder is unchanged. The Range header is still "bytes=" plus the on-disk length, followed by "-", and the callback is identical. So switching to `mClient` should only change which connection pool is used. Nothing else in the file needs to change, and since no other files reference the private field, the rename stays inside this class.

A test should pin down the behaviour I'm claiming to preserve. `getDownLoadLength` should return 0 for a path that doesn't exist and the exact byte count for an existing file. With a mock server, a partially written file of N bytes should produce a request carrying "bytes=N-" and arrive through `mClient`. The appended bytes should land in the OBB directory. The percentages passed to `loading` should match what the old code reported for the same sizes.